The bytecode processors create many throwaway locals that are used only once: a field, a method, a code string or a type name is built, stored, and then passed straight on. That adds noise when reading these transformers. Inline these single-use values so each step reads as one expression, and keep the generated classes exactly as they are now.

In ViewInstanceCBP, `contextDataField` is a CtField for `_contextData` of type Map on the processed class. It is built and then passed right away to `ctClass.addField` with no initializer, and it is used nowhere else. The neighbouring fields `_proxyToEndpointsMap` and `_viewFactoryContext` are already added inline, so the local only breaks the pattern. The same kind of single-use local turns up in the other processors: the `__reloading` field on OrderedItemContainer, the return-type name passed to `Class.forName`, the three getter methods in StabilityMonitorCBP, and the replacement code string for `removeAttachment`. I'm folding each one into its call.

This is a readability cleanup only. Argument evaluation order and the calls themselves stay the same, so the generated fields, methods and replaced expressions should not change. One thing to check is that no later code in these methods still uses the removed names. The existing tests that exercise reload should pass unchanged. If a test is added, it should confirm that `_contextData` still exists as a null-initialized Map field on the processed class.